The transfer amount listener still imports `settings.DeviceSettings` and decodes every preference key and label through `strings.StringDecoder`. Sibling views on the same screens are moving to one shared `app.settings.DeviceSettings` and one string-key helper, `app.report.StringKeys`. While this listener keeps the old classes, the codebase has two parallel ways to fetch the same keys. It also blocks retiring the old packages, and it risks build errors once those packages go. The listener should use the shared settings and string-key classes. The amounts, progress values and text it shows must not change.

Today, when an item is selected, this listener reads the balance and several progress counters from `WCoreData`. It sets the WeChat and Alipay button labels, then fills `descView` with a description, a progress pair and a summary. It picks the branch from whether the amount is 10, whether the balance covers `amount * 100`, and how `progress`, `current` and `limitProgress` compare with the item's fallback, threshold and limit. Every key and label passes through `StringDecoder.decode("", "")`. `DeviceSettings.getInstance()` is called for its side effect before two of the `getIntOrDefault` reads.

What needs to change is where these helpers live. The views around this one, such as `MusicTransferAmount1ListView`, `MusicTransferAmount2InfoView`, `MusicUserAmount1InfoView` and `IconLotteryView`, are all moving their string-key lookups to `app.report.StringKeys`. `IconLotteryView` is also moving from `settings.DeviceSettings` to `app.settings.DeviceSettings`. Those files had been using a mix of `AppConstants.Strings`, `app.constants.Strings`, `text.Strings` and, here, `strings.StringDecoder`. This listener should follow the same path so there is one place that owns key decoding and one settings singleton.

I'll do a straight substitution. I swap the two imports and replace every `StringDecoder.decode(a, b)` with `StringKeys.decode(a, b)`, keeping the same arguments. I could wrap the lookups in named constants or fold the repeated `setDesc`/`updateProgress` blocks together, since the code clearly invites that. But that would mix a behaviour-affecting refactor into what should be a mechanical move. The branches duplicate each other on purpose, and untangling them is a separate job. For the same reason I keep the bare `DeviceSettings.getInstance()` calls. I leave `TextBuilder.append` and the `text.TextBuilder` import alone, because no sibling moves that helper here.

This only works if `StringKeys.decode` has the same signature and returns exactly what `StringDecoder.decode` did for each argument pair. The keys feed `WCoreData.getInt` and `getIntOrDefault`. A different result there would silently read the wrong preference, or fall back to 0 for progress, instead of failing loudly. The pattern passed to `replaceAll` must also decode identically, or the formatted amounts would keep or lose characters. The `IconLotteryView` move calls `StringKeys.get` rather than `decode`. I still need to confirm that `decode` is the right entry point on `StringKeys` and that `app.settings.DeviceSettings` exposes `getInstance()`.

Other files also have to agree. Every remaining user of `strings.StringDecoder` and `settings.DeviceSettings` needs the same move before the old classes can be deleted, so I'll search the project for them. `MusicTransferAmount2ListView` and its `weChatButtonView`, `alipayButtonView` and `descView` fields stay untouched, since only the helper references change.

A test should run the listener against a stubbed `WCoreData` and check the text and progress values on `descView` and the two buttons for each path:
- an amount of 10;
- a balance below `amount * 100`;
- `progress` below the fallback;
- `limitProgress` below the limit;
- `current` below the threshold;
- the all-satisfied case that sets progress to 1 of 1.

It should also assert that the keys read through `StringKeys` match what the old decoder produced. The outputs should be identical before and after the switch.